The response adapters for mutations like SaveSSR refer to a `typename` property on their data classes, which now expose `__typename` instead. The generated adapter code no longer compiles. It needs to match the models again so SSR saves keep reading and writing `__typename` correctly.

Right now `SaveSSRMutation_ResponseAdapter` builds `SaveSSRMutation.SaveSSRValue` with the named argument `typename`. When it serializes, it reads `value.typename` and passes it to `StringAdapter.toJson` after writing the `__typename` key. The model class names this field `__typename`, the same as other adapters such as `AccessibilityHandicapValuesQuery` already use. So the named argument and the property access both fail to compile. The JSON key itself is correct, and so is the `missingField(reader, "__typename")` check. Only the Kotlin identifier is wrong.

I'll rename the constructor argument and the property read to `__typename` rather than add an alias on the model. That keeps every adapter consistent with one naming convention. The same rename is needed in `DeleteAllHandicapsMutation`, `UpdateConsentsMutation` and each nested type in `ReferenceDataQuery`. Other adapters probably still need a look. A round-trip test should check that `__typename` survives fromJson and toJson, with the fragment's fields flattened into the same object.